The color picker dialog builds its layout using raw magic numbers: -1 for the layout size and 13 for the centering rule. A comment is the only thing saying what they mean. That makes the code hard to read and easy to get wrong when edited. The layout should behave exactly as it does now, but read clearly on its own.

Right now the constructor creates a RelativeLayout and gives it LayoutParams of (-1, -1), then calls addRule(13). A comment is the only thing explaining that -1 means MATCH_PARENT and 13 means CENTER_IN_PARENT. If that comment ever drifts from the code, nobody reading it will know what the integers mean. A typo in a rule number would also compile silently.

I'll replace the literals with RelativeLayout.LayoutParams.MATCH_PARENT for both dimensions and RelativeLayout.CENTER_IN_PARENT for the rule. Once the code names itself, the comment is redundant and can go. Assuming the constants hold the values the comment claims, behavior should not change. The params are still full-size and centered, and the color wheel setup that follows stays untouched. This is purely about readability, so a test needs little: at most, check that the dialog still shows the wheel filling and centered in its container. The other literal integers elsewhere in the dialog probably deserve the same cleanup and still need a look.